When a level event fails to send and is replayed from the queue, its duration gets measured again at replay time instead of when the event happened. Replayed level events should carry their original duration, and replaying a START should not restart the level's clock.

Right now, the queue processing for an "eventLevel" entry clears its processing key and then calls eventLevel(levelNum, levelStatus) again, as if the game had just reported it. That public path probably recomputes the duration from the wall clock, and for a START it probably resets the level's start time. So a success that failed and is resent reports a duration that includes the time spent waiting in the queue, and a replayed start makes a later FAIL look shorter than it was. EventName already takes a levelDuration in its constructor but throws it away, so I store it there and expose a getter.

In the queue branch I avoid calling eventLevel. I build the key once, remove it from processing, record the request time, and, if checkEventLevel() passes and the key is not already processing, send a new AsyncEvent with the saved levelNum, levelStatus and levelDuration. I should check that this AsyncEvent constructor sends the duration it is given as is. A test should fail both the start and the success sends, then replay them and check two things: the resent success has the same duration as the first send, and a later FAIL still counts from the original start.